The server-driven renderer interfaces take their lazy-list host as an opaque type whose purpose is unclear, and they add items through an equally unclear single-letter method. Renderer authors can't tell what they are writing against. The host should be Compose's standard lazy list scope, so the code reads clearly and renderers work with ordinary Compose APIs.

Right now the default render path in ServerElementRenderer takes a host typed as o0_2. It calls host.a(data, data::class.simpleName) { ... }, which passes the element as a key, its simple class name as a content type, and a composable body. The types o0_2 and b0.a give no hint of their meaning. From the call shape, it is probably Compose's LazyListScope.item(key, contentType, content). I'm switching the parameter to androidx.compose.foundation.lazy.LazyListScope and calling item with the same three arguments. The simple name can still be null for anonymous classes, and I'm keeping that behaviour and its comment. I'm not adding a wrapper type, because the standard scope is what renderers actually need.

Every implementer that overrides this signature has to change as well. PinotUIEntityRenderer has a parameter named padding typed o0_2, and it also becomes LazyListScope. I still need to search the other implementers and callers for o0_2. A test should check that rendering inside a LazyColumn emits one item per element, keyed by the data and typed by its class name, and that anonymous elements still render with a null type.